The spawner and the entity code around it are hard to follow because many names do not match what they hold. Bonuses live in a collection called "hazards". The lighting system is stored as "sprites", and the enemy manager as "entities". The player's position is passed as "tiltX". A bonus timestamp is called a timer. Block-size variables have width and height swapped. The enemy cap is a bare number. I want names that say what things are, so the code can be read and changed safely, with no change to how the game plays.

Right now the spawner keeps the enemy manager in a field called `entities` and the lighting system in one called `sprites`. Neither name says what the object is, and `sprites` is plainly wrong. `bonusTimer` is not a timer. It is the timestamp of the last bonus spawn. Setup and `spawnBonus` set it to `TimeUtils.millis()`, the resume path shifts it by the paused span, and `update` subtracts it from the current time to get `bonusElapsed`. Renaming it `lastBonusSpawn` makes it match `lastEnemySpawn`, which works the same way, and the comment on `bonusDelay` has to follow. The `tiltX` parameter on `update`, `spawnEnemy` and `spawnBonus` is only ever used as an x coordinate that 30% of spawns snap to. Whatever produces it, the spawner treats it as the player's x, so `playerX` is the honest name. The comment in the Ball case changes with it.

The most misleading part is in the block cases. In cases 3 and 4, a value drawn from 90 to 300 is called `height`, yet it is passed as the third size argument while 100 sits in the fourth. Cases 5 and 6 reverse this: a value from 500 to 1000 called `width` goes in the fourth argument, after a fixed 100. So the names are swapped relative to the argument positions. I will swap the local names only. The expressions and ranges stay identical, including the negative y offset each case derives from its drawn value, so spawn geometry does not change.

Bonuses are kept on the enemy manager in a collection named `hazards`, which suggests something harmful. The spawner adds to it, `update` checks that its size is below 1, and the entity updater and collision manager iterate it. This rename cannot stay inside one file: the field on `EnemyManager` becomes `bonuses`, and every reader has to move with it. That includes the updater's `updateHazards`, which becomes `updateBonuses` with a `bonus` loop variable, and the pickup loop in the collision manager. I am cleaning up the neighbouring names in the same pass: `projectileManager` and `effectManager` in the updater, `shakeManager` on the slow-motion object, `PlayerBall.instances` which really counts lives, and the coin's `visible` flag which really means collected. Doing it all together keeps the project compiling, so I do not need to rename once now and again later.

The enemy cap is a literal 10 in `update`. I will replace it with a named limit on `LevelManager`, which already owns `spawningEnabled`, so the spawning rules stay in one place. I considered a private constant in the spawner, but the limit is a level rule rather than a spawner detail. I still need to confirm that the constant keeps the value 10, because the comment above the bonus check still says enemies are capped at 10.

The edge cases all stay as they are. The retry recursion on overlap, the `timeScale > 0` guard that protects the division, the pause shift applied to both timestamps, and the one-bonus-at-a-time rule are untouched. Because Java references are resolved at compile time, any reader of `hazards`, `instances` or `visible` that I miss will fail to build rather than misbehave, but I will still search for string or reflective uses before finishing.

Tests should show that behaviour has not moved. A bonus spawn should land in `bonuses` and block a second bonus while one exists. Enemies should stop spawning at the same cap as before. Resuming after a pause should shift `lastBonusSpawn` so no bonus fires at once. Block dimensions should fall within the same ranges in the same argument positions as before.